Callers elsewhere in the report model need three things from a field object that it does not provide today. They need the base name derived from a formula field. They need a plain "is it visible" answer. And when the object sits inside a cross-tab, it should be reachable in that grid's registry under its source field. Without these, cross-tab code cannot look up the object for a field.

FieldObject4 already has the pieces. makeObjectName turns a FormulaField3 into a name, isHidden reports hiding, and getContainerSource and getSourceField give the container and the field. What it lacks is an API shaped the way other callers expect. I add a static getFieldBaseName that just delegates to makeObjectName, so the naming rule stays in one place. I add isVisible as the negation of isHidden rather than a separate flag, so the two can never disagree.

For registration, updateRegistration puts the object into the CrossTabObject2's field-object registry, keyed by its source field. It does this only when the container is a CrossTabObject2 and the source field is non-null. Objects in ordinary sections, and objects not yet bound to a field, are skipped silently rather than throwing. Re-registering just overwrites the same key. Which code should call it, probably after load or a field change, still needs a look. Tests should check both guard cases and that the object is registered under its source field.